The column comparison logic in ExtendedTableModel uses a clumsy, pre-Java-5 way to identify the Number, Date, String and Boolean types. It keeps lazily filled static Class fields and a reflective lookup helper that turns a missing class into NoClassDefFoundError. This adds shared mutable state, unneeded reflection and hard-to-read conditions to a hot sorting path. The goal is to refer to these standard types directly, so the type checks are plain and obvious. Sorting behaviour must stay exactly the same.

Right now the compare routine checks each column type against static fields: stringClass, booleanClass, dateClass and numberClass. Each field is filled on first use through loadClass, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Every branch condition is a nested ternary that both tests and assigns, so the intent is hard to see. The fields are also non-private, unsynchronized statics written during sorting. The classes involved are java.lang.Number, java.util.Date, java.lang.String and java.lang.Boolean. These always resolve, so the lazy load and the error wrapping do nothing useful.

I'll replace each condition with a class literal: Number.class, Date.class, String.class and Boolean.class. Then I'll delete the four static fields and loadClass. Caching the literals in final fields would keep needless indirection, since the literal is already a constant. The Number check still compares type.getSuperclass() with Number.class. That means it still matches only direct subclasses such as Integer or Double, not deeper ones. I'm keeping that exactly as it is so the comparison behaviour doesn't change. The Date check still uses identity, so java.sql.Timestamp still doesn't match, as before.

Date must be imported for the literal. The existing cast to Date suggests the import is probably already present, but I should confirm. I also need to check whether anything else in the package reads these package-private fields or calls loadClass. A test should sort columns of Integer, Double, Date, String and Boolean values and confirm the same ordering as before, including the null handling at the top of the routine.